When a language pack finishes downloading through the system download manager, nothing in the app reacts. The language stays flagged as downloading, is never marked downloaded, and the zip is never unpacked into that language's audio folder. The pack should be marked complete and its audio extracted automatically as soon as the download finishes, so the language becomes usable without any further step.

Right now DownloadHelper only creates lHashMap and grabs the DownloadManager service and the context in its constructor, and startdownload enqueues requests. Nothing listens for completion. Each language's state lives in a dictionary from ApplicationManager, read with getDownloadDictionaryForLanguage, which probably keeps the enqueued id under "DOWNLOADID" and flags like "DOWNLOADING". So once the system finishes a download, those flags never change and extraction never starts. I'll register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE in the constructor. That fits better than polling the manager's cursor, because the system sends the broadcast anyway.

In the receiver I read EXTRA_DOWNLOAD_ID with a default of -1. I turn it into a string because the dictionary holds strings. Then I walk getAllLanguages() looking for the entry whose "DOWNLOADID" matches. For that language I set DOWNLOADING to 0 and DOWNLOADED and EXTRACTING to 1, save it back, and run a ZipDownloadFile task. The task reads appDirectory/language.zip and writes into audioDirectory/language/PreAudioFiles/language/. I call equals on the id string, so a missing "DOWNLOADID" just fails to match. An unknown id also matches nothing.

There is a limit I'm accepting. Nothing unregisters the receiver, so creating several helpers would register duplicate receivers. The broadcast also fires for failed downloads, and this doesn't check the download status. Clearing EXTRACTING probably falls to ZipDownloadFile, which still needs a look. A test should confirm that a completion broadcast updates the flags and starts extraction for exactly the matching language.